The wedding list fragment and its sibling screens are written against classes and methods with short, meaningless names: the adapter base, its bind callback, the refresh listener and its two callbacks, the refresh-layout parameter, the LiveData observe call, and the adapter's data accessors. Nobody can tell from the code which library call is being made or which refresh callback is which, and that makes these screens hard to maintain. I want them to use the real, readable names of the adapter, refresh-layout, LiveData and Kotlin runtime APIs they rely on. Behaviour must stay exactly the same.

Today the fragment declares its adapter as a `b_2<D8WeddingGy, BaseDataBindingHolder<WeddingItemBinding>>`. It overrides a method `i` that pulls the binding with `holder.a()`, sets the wedding item and attaches a click listener that opens the news detail. The refresh layout gets an `h_2` listener through `J(...)`. The listener's `a` resets the page index to 1 and its `b` increments it, and both then call `onFirstVisible()`. The list LiveData is observed with `h(...)`. That observer finishes the refresh, clears `adapter.p()` when the page index is 1 and appends the results with `adapter.d(it)`. The logic is fine. The problem is that nothing in the code says what `b_2`, `h_2`, `f_2`, `g_2` or these one-letter methods really are.

The comments and usage show the mapping. `b_2` is the BaseQuickAdapter from the chad adapter library, `i` is `convert` and `holder.a()` is `getDataBinding()`. `p()` returns the backing list, so it is `getData()`, and `d` is `addData`. `h_2` is SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `f_2` is its `RefreshLayout` parameter. The page-1 comment on `a` marks it as `onRefresh`, and the "page index goes up" comment on `b` marks it as `onLoadMore`. `J` is `setOnRefreshLoadMoreListener`, which is the name the bill activity already calls. `h` on the LiveData is `observe`. `g_2` in the Companion's second constructor is Kotlin's `DefaultConstructorMarker`. I can swap in the real names, because each one is a one-to-one rename and no logic has to be rewritten.

The adapter constructor is currently called as `(layout, null, 2, null)`, which is the default-arguments form with a mask and a marker. With the named BaseQuickAdapter I call the plain two-argument constructor, `(layout, null)`. The data list was already null in the old call, so the adapter starts with the same empty data either way. The `start$default` call on NewsDetailActivity still passes mask 4, so its third argument still takes its default. The receiver expression becomes `NewsDetailActivity.companion`, so I need to check that NewsDetailActivity really exposes a member by that name before relying on it.

These edge cases have to keep working. When `getDataBinding()` returns null, the row still gets its click listener but no data. On page 1 the adapter data is cleared before the new results go in, and on later pages the results are appended. The refresh is finished before the data is touched. Mixing up `onRefresh` and `onLoadMore` would silently reverse pull-to-refresh and load-more, so I am relying on the comments inside each callback to match the right name.

The same unclear names appear in WeddingHomeFragment, MyBillActivity and WeddingBillFragment, so those get the same renames. WeddingHomeFragment also calls `n.P(...)` to split the URL string on "|", and that becomes `StringsKt.split`. WeddingBillFragment has a `tc.b_2` permissions helper that needs the same kind of lookup. Once every `b_2`, `h_2`, `f_2` and `g_2` user is converted, the old imports go away. I still need to confirm that no remaining file depends on them.

A test should check the following. A refresh sets the page index to 1 and replaces the adapter's rows. A load-more increments the index and appends rows after the existing ones. `convert` binds the item when a binding exists and still sets the click listener when it does not. It would also be useful to confirm that a click still opens NewsDetailActivity with the tapped item.